There is currently no binding for SessionInitializer in this Koin module, so anything that asks the container for one cannot get it. The module should provide a fresh SessionInitializer on every lookup, so that no two consumers share one instance.

Inside the module lambda, the current code sets up bindings against DefaultScope.Companion, including a single for ObserveProfileChanges. That single is there so UpdateProfile, ObserveAccount and every other consumer share one stream. SessionInitializer is never registered, so resolving it fails. I am adding it with createFactoryBinding rather than createSingleBinding, because every lookup should build a new instance. The provider is ServiceSingleton.INSTANCE, the same kind of shared provider object that SingletonWithoutDeps.INSTANCE is for the single. The name is easy to misread as a single scope, so I am adding a comment above the call saying it is a factory.

SessionInitializer also needs an import from account3. I still have to check that ServiceSingleton can actually build a SessionInitializer with whatever dependencies it requires. A test should resolve SessionInitializer twice and confirm the two instances differ. It should also confirm that ObserveProfileChanges still resolves to one shared instance.